Several Robolectric test classes fill in text fields by casting findViewById results to EditText and calling setText inline. LoginTest has its own private helper for this, but the other tests cannot use it. The tests should share one typing helper so they read consistently and the cast lives in one place.

Right now LoginTest keeps a private static type(Activity, int, String) that casts the view to EditText and sets its text. AlertTest, HomeTest and StandInTest's own loginOn write the same cast-and-setText expression by hand. The StandInTest base class already holds shared view helpers such as text(Activity, int), so a protected static type next to it is the obvious place. The alternative would be copying the private helper into each test class, but that repeats the duplication I'm trying to remove. I'll move the helper up as it is, delete LoginTest's private copy so nothing shadows it, and route loginOn through it.

Then in AlertTest the key field goes through type, which leaves its EditText import unused, so I drop it. LoginTest's EditText import also goes. In HomeTest the config_port field is still held as an EditText local, so that import has to stay. The behaviour is the same, so the existing tests pinning the search, login and settings flows are the check. They should pass unchanged.